The field on the frequency indicator that the tests read for the displayed reading is called `noteLabel`, but it holds a cents offset like "+19.6 c" or a frequency like "442.0 Hz", never the note name. The strobe update's `getMode()` is really a count of time offsets. These names mislead readers of the code and tests. The names should say what the values are, with no change in what is displayed.

`FrequencyView` fills `noteLabel` with either `"%.1f Hz"` or a `"%+.1f c"` cents string, snapped to "0.0 c" inside ±0.1 cent. The note itself comes from `labels`, so "note" is the wrong word. I'll rename the field to `readingLabel`. The label Y positions have the same problem: `upperLabelY` is `labelBaseY + 10 * scale`, which puts it below the baseline on screen, and `lowerLabelY` is above it. Naming them for what they place, `numberLabelY` and `accidentalLabelY`, fits the comment next to them. While I'm in the constructor, the colour reads use raw indices 2, 3, 5 and 6 into the styleable array, with a comment warning that reordering breaks them. Using the generated `R.styleable.FrequencyView_*` constants removes that trap and lets the comment go.

On the strobe side, the test treats `getMode()` as the length of `getTimeOffsets()`, so I'll rename it to `getCount()` in `PitchViewModel.StrobeUpdate`. Every caller needs updating, and I still need to check them all. The tests in this file and in `StrobePageTest` must switch to the new names and keep asserting the same strings: "0.0 c" for 440 and 220 Hz, "+19.6 c" for 445 Hz, and "442.0 Hz" after a click. They should also keep checking that the count is positive, that it matches the offsets array, and that each offset is 0.5/440. That shows behaviour is unchanged.